The "more apps" screen and its list adapter work with a model type called ServerEntry, even though each record describes an app being promoted (banner, logo, description, rating), not a server. The name confuses anyone reading or extending the promotion list and invites mixing it up with real server data. The model should carry a product-oriented name everywhere the more-apps feature uses it, with no change to what the list shows or how it behaves.

Right now MoreAppsAdapter keeps a List<ServerEntry>, takes that type in its constructor and setItems, and reads entries in getItemViewType and onBindViewHolder. getItemViewType maps getType().ordinal() to a view type, and for AppAdType.APP rows Glide loads getIp as the banner. The class comment explains that getIp, getRegion, getCountry and getPing act as banner, logo, description and rating. The data is clearly app listings, so the type name is what misleads.

I'm renaming the model type rather than wrapping ServerEntry in a new class or converting between the two. A wrapper would leave the misleading name underneath and add a copy step at each load. I'll update the adapter's imports, field, constructor, setItems, the local variables and the class comment so they refer to the new type. The accessor names and the comment's field mapping stay as they are, so binding does not change. The local in getItemViewType keeps the name serverEntry. That's harmless, though I may tidy it later.

Other code has to follow. The MrA activity holds an ArrayList of these records and gets them from ServerListStore.loadEntries, so that method's return type needs a look. The native ad loader calls in that activity move to requestAd and showAd at the same time. Any other caller of the adapter or of the model still needs checking. A test should confirm that APP entries still produce the APP view type and that setItems swaps the list and refreshes it. The build compiling cleanly is the main check.